A day page in the days-weather screen can be opened before, or without, any weather for that day. When it is, the page should still come up and simply show empty lists, not fail or show stale rows. Users can reach this state while data is still loading.

DayWeatherFragment is built through newInstance with the day's weather plus a flag and an index. Its view fills R.id.day_recycler from that weather. The fragment probably assumes the weather is never null when it builds its adapter, so a null day likely throws while the view is created or bound. I need to confirm that path in the fragment.

The fix belongs in the fragment: when it has no weather, give each list an adapter with no rows instead of skipping adapter setup. A null adapter would break anything that later reads getAdapter(), and an early return would leave the lists in an odd state. The existing DaysWeatherActivityTest already drives the activity, so I extend it. After checking that the pager keeps its adapter when the result is re-posted, the test attaches DayWeatherFragment.newInstance(null, false, 0) to android.R.id.content with commitNow. It then asserts that day_recycler's adapter exists and reports zero items. This covers both "no crash" and "empty list".